The single-method callback interface in `com.huawei.hms.network.networkkit.api` has the meaningless name `a2`. Everywhere it is used, including account-event observers, HMS sign-in callbacks, adapters and `Maybe.ifPresent`, the type tells readers nothing. It should get a descriptive name across the codebase, with no change in behaviour.

Right now `ProviderContentObserver` keeps its `HwAccountEvent` listener in an `a2<HwAccountEvent>` field. It takes that listener through `a(a2 listener)`, an override of the `e42` interface, which returns `this` so calls can be chained. The name `a2` gives no clue that this is a callback receiving one value. Other code overrides the same interface's `call(T)` method, for example in `BookingHelper` and in `PresentCardClaimViewModel`, and the javadoc of `Maybe.ifPresent` links to the interface. I'm renaming the type to `ResultCallback10`, which says what it is.

This is a project-wide rename, so every import and every signature has to move together. That includes the `e42` and `f42` interface declarations, `HmsService.updateByLaunchHwId`, `ViewModelExStore`, `ExpandableGroupAdapter`, `ManualSwitchActivity` and `CountryIssueObserver`. If any one is missed, the override no longer matches and the build fails. I'm keeping the raw parameter type in `a(...)` as it is, because generifying it is a separate change. A clean compile is the real test here, since runtime behaviour doesn't change.